The result handlers for the equation solvers (two-, three- and four-variable systems, and quadratics) still reach the display through the listener's natural view and use the old getter-style accessors on the variable factory. The listener's display state and the renamed variable accessors are now where that work belongs. The handlers should write their labels, messages and roots through that state and store solved values in x, y and z through the current accessors. Paging through results has to behave exactly as before. Until the handlers catch up, the solver result code is out of step with the rest of the app and probably does not build.

Today ThreeVariableResultHandler pages through a ThreeVariableRoot using a counter, next. If there is no solution or there are infinite solutions, page 0 disables the cursor, inserts an empty expression and then inserts a StringToken with "No Solution" or "Infinite Solution". It then sets the current result to null so that evaluate only redraws. Otherwise pages 0, 1 and 2 disable the cursor, insert an "x=", "y=" or "z=" label and set the matching root as the result. Every one of those display calls goes through listener.getNaturalView(). In setResult, once all three roots are non-null, the handler calls setValue on VariableFactory.getVariableX/Y/Z with each root's input tokens.

The need here is a rename, not a behaviour fix. The display operations this handler uses (setCursorEnable, insertExpression, insertToken, setResult) are to be reached through the listener's state object, listener.getState(). The variable factory's accessors are now variableX(), variableY() and variableZ(). The other handlers are moving to the same calls, so this one has to follow. If it does not, it either stops compiling or keeps leaning on an indirection the rest of the code is leaving behind.

I will swap each call site one for one and keep the same arguments and the same order of calls. I could add a local variable for the state to cut the repetition, and the repeated listener.getState() does invite that. I will still mirror the sibling handlers line for line. That keeps the handlers consistent and the change trivially reviewable. Behaviour must stay fixed: labels, message text, setCurrentResult(null) on the special pages, the setValue-versus-assignValue distinction the comment points out, and the guard that all three roots are non-null before storing anything. The "next != 3" branch and the surrounding control flow stay as they are.

Other things need to change too. TwoVariableResultHandler, QuadraticResultHandler and FourVariableResultHandler need the same treatment. So does the listener interface, which has to expose getState(), and VariableFactory, which has to provide the renamed accessors. The state object probably has to support all four display calls, and I should check that it actually does. I also need to check that no other callers of getNaturalView() or getVariableX/Y/Z remain anywhere else in the project.

A test should step next from 0 through 2 on a solved system. It should assert that the state receives the cursor-disable call, the right label and the right root on each page, and that the current result matches each time. For the no-solution and infinite-solution cases it should check the inserted message and a null current result. For setResult it should confirm that x, y and z hold the roots' input tokens only when all three roots are present, and stay untouched when any root is null.